The mod is moving from NeoForge to (Minecraft)Forge. This difficulty-override command (`/ov difficulty`) still builds against NeoForge's event API. On Forge it will not compile or register. The same goes for the other `/ov` commands. Every `/ov` command should register on Forge and behave as before.

Right now WorldDifficultyCommand imports SubscribeEvent, EventBusSubscriber and RegisterCommandsEvent from the net.neoforged packages. It declares itself with the NeoForge-style @EventBusSubscriber on Bus.GAME. Those types do not exist on Forge. Forge's equivalent is the nested Mod.EventBusSubscriber annotation. Its game-event bus is called FORGE rather than GAME. RegisterCommandsEvent fires on that game bus, so the class has to subscribe to Bus.FORGE there and not to the MOD bus. The @SubscribeEvent handler body probably needs no change, because Forge's RegisterCommandsEvent exposes the same dispatcher accessor. That still needs a check when it compiles.

This is a mechanical swap of the imports and the annotation. The same swap applies across every command class (EcosystemCommand, ClimaxCommand, SiegeCommand, TdCommand and others), and build scripts and mods.toml probably need to change too. A test should confirm that `/ov difficulty` appears in the dispatcher after server start and still prints the settings list.